The theme background setting uses an enum name that does not match what it describes. Its persisted key calls it a background *type*, and the naming across app.state is inconsistent. Call sites like the profile screen's image-background check should use clearer names. Stored values and behaviour must not change.

The profile screen decides whether to draw an image background by casting `backgroundType.getValue()` to `BackgroundMode`. It compares the result with `IMAGE` and also requires `backgroundUri` to be non-null. The variable is already named `backgroundType`, and the setting is stored under KEY_THEME_BACKGROUND_TYPE by name. So `BackgroundMode` is the odd one out. I am renaming the enum to `BackgroundType` with the same constants, COLOR and IMAGE, and not adding an alias. Keeping the constant names the same matters because the value is persisted by name. A stored "IMAGE" or "COLOR" should still resolve after the rename, but I still need to check how that key is read.

The same cleanup applies elsewhere in app.state. `LoginStatus` becomes `GlobalLoadingState`, and `EnvironmentInfo` becomes `Environment`. Every import and cast in the remaining files has to follow, and I need to look through those files. In this file the logic stays the same: the mode must be IMAGE and a URI must be set. A test should confirm that IMAGE with a null URI still gives no background, and that a persisted "IMAGE" still round-trips.